The game canvas's phase constants have misleading names. For example, phaseRest is really the story screen and phaseInit is the character menu, so tests that wait on these names read wrong. The phases should get names that describe what each one actually shows. The shared test helpers need to follow the new names.

The shared helpers characterMenu and startLevel in GameTestSupport wait on phases by field name through reflection. characterMenu waits for "phaseRest", presses KEY_1, then waits for "phaseInit". startLevel presses KEY_5 and waits for "phaseDeal". In CountingGameCanvas those constants are being renamed to match their screens. Value 9 becomes phaseStory, 0 becomes phaseCharacterMenu and 2 becomes phaseLevelIntro, and the bare state assignments like state = 0 become the named constants. The strings here are reflective lookups, so the compiler won't catch stale names. They would only fail when a test runs. So I rename the strings in step with the fields. The values and key presses stay as they are, which means the behaviour being tested is unchanged.

The same renaming has to reach every other test that names a phase. GameRulesTest and GameJobsTest reference phaseHit, phaseWin, phaseReveal and phaseLose, which become phasePlay, phaseScore, phaseWinFlash and phaseHitPrompt. The comment in the canvas that mentions phaseWin and phaseReveal needs the same update. I should also search the whole project for any leftover old name strings. Running the existing suite confirms it, since a missed name would surface as a reflection failure there.